On a TIGO build, if the system kills the app while the favourites screen is open and the user later returns, the home screen crashes while it is being restored instead of coming back. The home should recover from its saved state in that situation and land on Live TV, the same as it does after a normal start.

When the activity is recreated, the fragment manager restores CardFavouritesFragment and attaches it before MainActivity has put its custom view into the action bar. Its onAttach probably looks inside that custom view to find backButton. Without a custom view, backButton stays null, and the unconditional setOnClickListener in onCreateView then throws. CardDetailFragment has the same pattern and the same failure when details are open. My fix is to have onAttach skip the action bar setup when getCustomView() is null, and to set the click listener only when backButton exists. I am not reordering the activity's setup, because restored fragments attach as part of super.onCreate, before the activity can do anything.

The test belongs here in the bus tests because favourites is a TIGO menu item. It sets the operator to TIGO, opens favourites from the menu, and waits until the fragment sits in content_card_favourite. Then it recreates the activity through a new AppRun helper that uses Robolectric's controller recreate, and checks that the spinner's selected item is "Live TV". HomeScreenTest gets the matching test for the details case.